The account activation form misbehaves. Unticking a service checkbox still adds that service to the request, so users get services they did not choose. The form is wiped as soon as the request goes out. On a "mobile number already exist" reply, the user must then retype name and address, even though only the mobile should be cleared. The loading indicator also has no proper way to be hidden when the reply arrives. In addition, the screen no longer builds, because its references to the layout's fields, the toast widget and the message helper do not match the rest of the project.

Today the fragment builds a `services` list of string codes. Each service checkbox's click listener calls `services.add(...)` without looking at the box's state. Ticking and then unticking "DTH" sends "2" twice, and the request carries services the user turned off. The "all" box is the exception: its `OnCheckedChangeListener` already adds "0" when checked and removes one "0" when unchecked. That box is the model to follow. I'll make each click listener check `isChecked()` on its own box. It adds the code when the box is ticked and removes it when the box is unticked. `List.remove(Object)` drops a single occurrence. The list is seeded once at setup from the mobile and DTH boxes if they start checked, and after that every click flips the code in step with the box, so duplicates shouldn't build up.

The second problem is timing. In the confirm dialog, `clearFields()` runs right after `presenter.activate(...)`. But the failure handler already decides what to clear from the reply text. On "mobile number already exist" it empties only the mobile field and keeps name and address, and on any other reply it clears the whole form. The early clear defeats that, because by the time the reply comes back everything is already gone. I'm removing the clear from the send path so the form stays filled until the reply decides what to do. I still need to check that the success path calls `clearFields()`. Otherwise a successful activation would leave the old entries on screen.

Third, the view needs a `hideProgress()` so the presenter can close the loading UI when the reply lands. It will hide `progressHelper` and post `dismissTask` on `handler`, to match how `showProgress` brings up `loadingDialog`. Both of those probably already exist in this class, but I'll confirm. Because I'm marking it `@Override`, `ActivationView` must declare it, and the presenter must call it on both success and failure.

The rest is about getting the file to compile against the current project. The toast call moves to `StyledToast.make(...)`, with the same arguments: context, `Messages.noInternetMessage`, `Toast.LENGTH_SHORT`, true. That matches what `ChangePasswordActivity` and `BalanceReverseActivity` use. `MessageHelper` now lives in `com.lanbefen.message`, as those activities and `GetSenderDetailsFragment` import it. The binding fields follow the layout's ids: `editName`, `editAddress` and `editMobileNo` for the text fields, and `chkAll`, `chkMobile`, `chkDth`, `chkDatacard`, `chkPostpaid`, `chkElectricity`, `checkMobileNew` and `checkInsurance` for the boxes. I need to keep each box mapped to its existing code. "All" is 0, mobile is 1, DTH 2, datacard 3, postpaid 4, electricity 14, new mobile 15 and insurance 16. A wrong pairing here would still compile and would quietly send the wrong service.

I'm keeping everything else as it is. That covers the untrimmed name sent as Name next to the trimmed UserName, `String.valueOf(services)` giving the "[0, 15]" form, and the connectivity re-check inside the dialog. The distributor branch that picks the account type also stays.

A test should tick and untick each box and assert that its code is absent from the list, and that ticking twice across an untick leaves exactly one copy. It should send a request and assert the fields are still filled before the reply comes back. On a "mobile number already exist" reply, only the mobile field should be empty. Any other failure should clear all three fields and their errors. Finally, `hideProgress()` should run on both outcomes.